Publishing a document for offline use goes wrong when the source is an XDL. The publisher should recognise an "xdl" extension, copy the document and the files it references when the source is a URL, find the extracted ".xdl" file after a download, and report "The CSF file could not be written." when the CSF cannot be written. Today those checks use strings of unclear content, so XDL documents may fall into the wrong branch and the write failure gives no useful message. Sibling actions such as CSF export need the same fix.

In DocumentPublisher, several decisions rest on values produced by decodeString(unnamed.EncodedStrings.get("")). Every call passes the same empty key, so what each one yields is unclear and cannot tell the uses apart. Three of them matter here. Two are the checks of environment.getExtension() that pick the XDL paths: copying a URL source into the temp directory, or taking IntegrationWrapper's getLocalCompletedXdl(). The third is the suffix given to FileUtil.findFileInDir after the archive is unpacked into tmpDownloadDir. If these do not match "xdl", an XDL document falls through to the convert-on-client or download branch, and xdlFile may not be found at all.

I will put the plain literals "xdl" and ".xdl" in those places. I will also use "The CSF file could not be written." as the resource key for the exception thrown when the write fails after csfPath.delete(). I am not trying to repair the lookup helper. The same pattern is being replaced with literals in ExportCsfAction, PublishedDocDownloadAction and others, so literals keep the code consistent. The event broadcasts and debug messages here still use the lookup; I leave them for now. Whether the IGC resource bundle holds this new key, or just returns it, still needs a look.

Edge cases: the extension check is case-sensitive. The cancelled flag still decides between the URL and convert-on-client branches as before. Tests should check that an "xdl" URL source takes the copy path, that a local "xdl" uses the completed XDL, that a downloaded archive yields its .xdl file, and that a failed CSF write throws with the new message.